When the advance request screen is recreated, for example after a rotation or after the process comes back from the background, the apply page gets added a second time on top of the fragment that the system restored. This gives overlapping pages, and the screen loses track of which tab was showing. After recreation, the screen should show exactly one copy of each page and keep the tab the user was on.

In onCreate, fragmentManager is set first, and then changeFragment(_applyfragment, 1, "_applyfragment") runs on every call. When savedInstanceState is non-null, the fragment manager has already put back the fragments it had before, each under its tag. So this call adds a new apply fragment next to the restored one. The _applyfragment, _itemsfragment and other fields also point at new instances, not at the fragments that are attached. _curfragment and _basefragListener probably end up pointing at objects that are not on screen.

To fix this, when there is saved state and a fragment tagged "_applyfragment" exists, I look up all five fragments by tag and assign them back to the fields. I make _curfragment the one that is not hidden, falling back to apply, and point _basefragListener at it. The check is null-safe because tabs the user never opened were never added. If there is no saved state, or the apply tag is missing, the old changeFragment path still runs. A test should recreate the activity on each tab and check that there is one fragment per tag, the visible tab is the same, and the listener points at it.